The LUM servlet product on Solaris always reports "not installed". Its package, version and prerequisite checks are stubs that return empty strings and false, so detection never succeeds. It should report installed only when pkginfo shows the LUM-JCS package at exactly this product's version.

Today isInstalled in LumServletSOLProduct gets its package name from SOLCheckPackage and its version from SOLCheckVersion, then asks SOLPrereqCheck. In this class the first two return "" and the third returns false, so rc is always false. The existing comment says this outright. The fix is to give the three methods real values. SOLCheckPackage names "LUM-JCS", SOLCheckVersion returns sVersion, and SOLPrereqCheck hands off to the shared isVersionInstalled helper on the base class, which probably asks pkginfo. I don't want a pkginfo call written locally here. The sibling Ldap, LumRuntime, Db2 and AIX products are getting the same version and prerequisite checks, so a single helper keeps the version comparison consistent.

The match has to be exact on version. I still need to check how isVersionInstalled handles an empty name, because the docs elsewhere say it returns false then. I also need to check what happens when sVersion is null. The stale comment in isInstalled has to be rewritten. A test should pin down three cases: true when the package is present at the exact version, false at a different version, and false when the package is absent.